In this search test, the combined reader over the dianping and hd indexes is named `subReader`. That name is easily confused with the `subReaders` array and the per-index searchers. The combined reader should have a name that plainly marks it as the merged view, so readers can tell which doc ids belong where.

Right now the test opens two readers into `subReaders`, wraps them in a `MultiReader` held in a variable called `subReader`, and passes that to an `IndexSearcher` together with a cached thread pool. Right after that, it builds one searcher per element of `subReaders`. The singular `subReader` differs from the array name by one letter, yet it means the opposite thing: the combined reader, not one of the parts. The comment above it already says hit doc ids belong to the combined reader, so the name works against the comment.

I'll rename the variable to `multiReader`, which matches its type and role, and update its single use in the `IndexSearcher` constructor. Nothing else changes. The readers, pool and per-index searchers stay as they are. Since this is purely a rename, no new test is needed. It only has to compile, and the test should behave as it did before. I should still check the rest of the method for any further references to `subReader`.